On the order status screen, opening Details and tapping Call asks for phone-call permission. If the user answers Deny, the app does not accept the refusal. It goes straight back into trying the call, which probably puts the permission prompt up again and again. Denying should end it: no call is placed and the user is not asked again until they tap Call themselves. Tapping Call later and choosing Allow should still place the call to the dispensary's number. We also need a test that covers both the denial and the later grant.

In OrderStatusDetailFragment, onRequestPermissionsResult calls CommonMethod.makeACall with the dispensary's phone on every result. It does not check the request code or the grant values. makeACall probably re-requests CALL_PHONE with code 0 when the permission is missing. If so, a denial starts a fresh request, and the user can never leave the loop by saying no. A result for some unrelated request from this fragment would also trigger a call attempt.

I will make the callback place the call only when requestCode is 0 and grantResults[0] is PERMISSION_GRANTED. Another option is to drop the callback and rely on the user tapping Call again after granting. That would make Allow do nothing visible, which is worse. I could also re-check the permission with a self-check inside the callback. I prefer reading the grant results the system hands back, because they are exactly the answer to this request. The length check matters: grantResults can be empty when the request is interrupted, and reading index 0 would then throw.

HistoryTest needs a test that drives the real flow. It signs in, reserves, and opens History and then Upcoming. It taps Details, taps btCall in the dialog, and confirms with button2 in the call dialog. It asserts that the last requested permission is CALL_PHONE. To feed the result back the way the system does, I will add a small helper, answer. It consumes the pending permission-request intent with getNextStartedActivity and delivers it through receiveResult with RESULT_OK, carrying the permission-name and result extras. That needs imports for Activity and assertNull.

After a denial, the test asserts that no further activity was started, which pins down that no call intent fires. Because the helper already took the request intent, a null here also means no follow-up prompt was launched. The test then taps button2 again, grants CALL_PHONE in the shadow, and answers with PERMISSION_GRANTED. It expects an ACTION_CALL intent whose data is tel:3125550100. That checks that Allow still works after an earlier refusal.